When a null is passed where a parameter must not be null, the helper that reports it should name the method that received the null. Today the frames of the helper's companion object are not recognised as its own, so the wrong frame can be reported.

`checkNotNullParameter` is a `@JvmStatic` function on the companion of `AppHelpers`. It walks `Thread.currentThread().stackTrace` in two loops. The first advances until a frame's class name equals `AppHelpers` exactly. The second skips while it still equals it. But the body runs in `AppHelpers$Companion`, so that frame never matches. If the call comes through the static bridge, the bridge frame happens to match and things work. If the call goes straight to the companion, there is no frame named exactly `AppHelpers`. The first loop then probably runs past the caller, or off the end of the array.

I compare the part of each class name before the first `$` in both loops, so the class and its companion count as one. That is simpler than listing the companion by name. One effect is that any nested or lambda class of `AppHelpers` is also skipped, which is probably acceptable for a caller frame but worth a look. The comment needs updating to match. A test should pass null from outside and check that the reported frame is that caller.